The report screen cannot be reached by the route path "/main/report", although other screens such as the user profile are opened by path, so any link to it goes nowhere. Its submit check must also read the uploaded images correctly, so a report with neither text nor images is rejected and one with either is accepted.

ReportActivity carries no route annotation, so the router has nothing registered under "/main/report" and navigation by that path cannot resolve. Putting @Route(path = "/main/report") on the class fixes this, the same way MyProfileActivity gets its own path. I prefer that to having callers start the class with an explicit Intent, because the profile screens already link to each other by path. While here, the submit handler reads uploadImageRecyclerView?.imageUrlList as a property. UploadImageRecyclerView probably exposes the list only through a getImageUrlList() function, which Kotlin does not map to property syntax. I still need to check its declaration, but calling the function directly is the safe choice.

The validation itself stays the same. A null or empty reasonDesc together with a null or empty image list shows report_text_and_image_empty, and both views are looked up nullably. Tests should open the report screen by its route path and assert that the started activity is ReportActivity. They should also submit with no text and no images and expect that toast, then check that text alone or an image alone gets past the check.